Text views created from native code never appear on screen. Their position and size are also taken as raw values, unlike the other widgets, which go through the screen mapping. Text views, edit boxes and check boxes also carry no id, so later calls that look a widget up by its id cannot find it. Native scripts need these widgets to be visible, placed consistently and reachable by id.

In N2J_newTextView I build a TextView, wrap it in a layout inside a ScrollView, and set its text, but the ScrollView is never attached to mainlayout, so nothing shows. The x, y, w and h values go straight into AbsoluteLayout.LayoutParams. The edit-box code next to it runs them through scn.getX and scn.getY first, so text views land in the wrong place on scaled screens. Neither the ScrollView, the EditText nor the CheckBox gets setId. Any code that finds these widgets by id probably misses them, and I still need to check how that lookup works.

The fix is to map the four values with scn.getX and scn.getY, exactly as the edit box does, and to give the ScrollView the id, since it is the outer view. Then I add the ScrollView to mainlayout. The EditText gets id, and the CheckBox gets its parameter i. A test should create each widget and then check that it is attached and found by its id, and that its bounds match the mapped values.